The thumbnail size type in the Andes library is getting a new name: AndesThumbnailSize2 becomes AndesThumbnailSize. ProfileRow and the other consumers still refer to the old name, so they will stop compiling. They need to use the new name and keep the same sizes they render today.

ProfileRow builds its leading Thumbnail with thumbnailSize set to AndesThumbnailSize2.large(), and it imports that type from the andes thumbnail package. The library is dropping the "2" suffix. The type is probably keeping the same companion factories, because other call sites use AndesThumbnailSize.small(), xSmall(), DEFAULT and defaultSize in the same way. So the fix here is to change the import and the single factory call to AndesThumbnailSize. The value and the behaviour stay the same. Keeping a local typealias to the old name would only leave debt behind, so I won't add one.

The same rename has to reach every consumer: the shortcut style and size, the modal style, the dropdown content signatures, the Java skeleton list row, and the lambda wrapper that casts to the type. Those Java files need a careful look, because a wrong cast only fails at runtime. AndesThumbnailShape2 keeps its name. A test should check that ProfileRow still renders the large thumbnail, with pill and initials handled as before.